The manager dashboards share their filters through a Koin scope, and nothing closes that scope when the dashboard Activity finishes. The filters should last for the Activity's life and be dropped when the user leaves. A later visit should start fresh instead of reusing old state or holding it in memory.

Right now ManagerDashboardActivity only sets content. Inside M360Theme it hosts ManagerDashboardNavGraph and passes ::finish as onFinish. The filters the Trainings, Team and other dashboards share live in a Koin scope, which I look up by the id named("filtersScope").toString(). Koin scopes outlive the Activity unless someone closes them, so the filter state survives after the user leaves. I'm closing the scope in onDestroy, and only when isFinishing is true. A configuration change also destroys the Activity, and that must keep the filters, so checking isFinishing separates the two cases. I use getScopeOrNull with a safe call so the close is skipped if the scope was never created.

The navigation graph's callback is being renamed to onBack, matching the onBack naming the dashboard screens use. The Activity needs to follow that rename, and so does its comment. I still need to check that the scope is created under exactly this id. A test should cover three things: filters survive a rotation, a fresh launch after finishing starts with default filters, and finishing does not crash when the scope was never opened.